The debug log listener forwards each log line through an unclearly named trace class, `S`, and its unclear methods. Debug log lines should reach the trace API's documented event handler so the listener reads plainly and stays in step with how the rest of the app uses tracing.

Right now `LogDebugListener.onLog` forwards each line unchanged with `S.h().e(s)`, wrapped in the `AppMethodBeat` enter and exit markers. Nobody can tell from that call what receives the text. The rest of the app already goes through `XMTraceApi.getInstance()`: the initializer starts tracing with `startTraceWithConfig` and now `checkTrace`. So I route the line to `XMTraceApi.getInstance().handleEventJson(s)` and swap the import to match, the same way the initializer reaches tracing through `XMTraceApi.getInstance()`. I keep the listener a plain pass-through and leave the method-beat markers alone.

I still need to confirm that `handleEventJson` really does what `S.h().e` did. I also need to check how it handles text that is not JSON, since debug lines can be free text. A test should feed an arbitrary line to `onLog` and check that the trace API gets the exact same string.